Robolectric tests that start the manager's main screen for a signed-in company manager do not run the way they do on a real device. The screen needs fine location permission. Without it, the location-dependent flow cannot be exercised. The shared company fixture should set up a manager whose app already holds that permission.

TestSupport.company() signs in a manager, seeds the user with an expiry date, and adds two employees. It never touches runtime permissions, so the Robolectric application starts without ACCESS_FINE_LOCATION. The new MainActivityTest builds MainActivity and imports LocationManager and GoogleMap, which suggests the activity checks or requests fine location on startup. Without the grant, the activity probably takes its permission-denied or request path instead of the normal one, and the tests end up checking the wrong behaviour.

I'll grant the permission through shadowOf(RuntimeEnvironment.getApplication()) inside company() rather than in each test. Every scenario built on a signed-in company manager then starts from the same device-like state, and the grant happens before the activity is created. A test that needs the denied case can still revoke the permission afterwards. The MainActivity tests should confirm that setup completes and that the expiry and renew-sheet flows behave as expected with the permission held.